Settings handed out by the server, such as the add-on purchase description, known issues, contact hint and a few switches, never get saved when the app fetches the server's config. Screens that read them show stale or missing text. Fetching the config should keep them current.

Today loadConfig in CommonRepository asks configNetwork for the common action's entries and merges them into one JsonObject. It passes any non-default host overrides from the feature flags to HostManager and returns the object. Nothing writes the server's plain values into the local prefs that AppSettingsHolder.RemoteSettings reads. The add-on page's description, for example, only appears if something else has already put it there. The fix is to have loadConfig hand the merged object to RemoteSettings, which decides which keys it owns and how to store each one: strings, booleans, an int. The repository shouldn't have to know that list.

The store call has to come after the null return for a failed fetch, so a failed fetch leaves the last stored values alone. RemoteSettings.getString then becomes suspending and fetches through the repository first, so its callers probably need a look. A test should check that the purchase page shows the server's "Pro version" text after a load that first failed and then succeeds, instead of relying on prefs seeded by the test.